Starting a polyline task with a track id shorter than three characters never reports completion. The caller waits forever for onTaskComplete. Such an id should fetch nothing and deliver no points, but the task must still finish normally and tell its completion listener, just as it does for a valid id.

The PolylineTask constructor builds the request URL from the track id first. The comment there says ids shorter than three characters leave url null, so doInBackground returns without a request. The constructor stores updateListener and asyncTaskCompleteListener only at the very end, after that URL-building and its MalformedURLException catch. The short-id path probably leaves the constructor before reaching those two assignments. The listeners then stay null, and the completion callback is never delivered, or it fails on a null reference. I still need to check how onPostExecute treats a null listener.

I could guard each exit in the URL-building code, but storing both listeners at the top of the constructor is simpler. Nothing that happens with the URL can then skip them. In the test I'll reuse one listener object for two runs: the existing "tkkandel" run and a second run with "tk". The test should check that the second run does finish and that the point count stays at 8, so no points arrive for the short id.